In the two-star merchant list, each status tab (merStatus 0 to 4) keeps its own total page count after a load, but not the page it has reached. Switching tabs or loading more can then request the wrong page. Each tab should keep its own page position.

Today the response handler switches on merStatus and copies the shared totalPages into totalPages1 through totalPages5. It leaves the matching per-tab page counters alone, so those counters probably go stale while the shared pageNum moves with whichever tab loaded last. When the user comes back to a tab, the next request likely starts from another tab's page, and rows are skipped or repeated.

I'll record pageNum into pageNum1 through pageNum5 in the same branches that already store the totals, so the two values always move together. I'm choosing this over recomputing the page from list sizes because the per-tab fields already exist. The one-star fragment needs the identical fix. Its adapter now counts children from the loaded lists, so this fragment's adapter still needs a look. A test should load page two on one tab, switch away and back, and check that the next request asks for page three.